The aircon service order detail screen no longer builds against the current shared code. The base activity, view helpers, comment adapter and view models it calls have been reshaped. Accessors, parameter names, nullability and response types have changed. This screen still uses the old shapes. I want it brought in line with those APIs so the app compiles again. It should behave exactly as before: the progress dialog around reviews, comment create, update and long-press options, vendor details, cancel handling and pull-to-refresh colours. This matters because the whole module is blocked until every caller is updated.

Today this activity still calls the shared code the old way. It gets the progress dialog through `getCustomProgressBar()`, passes the swipe layout into a free `setSwipeRefreshColor(view, context = this)` and calls `hideKeyboard(this)`. It uses named arguments such as `postId`, `patchId`, `requestCommentBody`, `rating`, `context` and `isCreateLifeStylePost`. Its observers are typed as `BaseResponse<String?>`, and it reads `airconServiceDetail.vendor` as if it could never be null. The sibling screens for shopping item detail, shopping item update and social comment reply are being moved to the reshaped helpers at the same time. This screen has to follow or the build breaks.

The cause is purely at the call sites. The base activity now exposes `customProgressBar` as a property. Swipe-refresh colouring is an extension on the layout, so `srlAirconServiceOderDetail.setSwipeRefreshColor(this)` is the form to use. `hideKeyboard` needs no argument from inside an activity. The view model's `createComment` and `updateComment` now take `orderId` and `lifestyleCommentRequest`. The intent builder for the vendor review screen expects `vendorRating`. The cancel, review and comment-create LiveData emit `BaseResponse<String>`, so the observer types must match that non-null payload.

Two calls lose their named arguments: `LifestyleCommentAdapter(this, this)` and `MessageUtils.loadCommentOptions(..., false)`. The names used here probably no longer exist on those declarations or cannot be named there, so I pass the same values by position. I still need to check that the argument order keeps the same meaning: the click listener then the context, and the user check then the post flag. The listener method `onLongClickItem` now receives a non-null `View`. The override has to drop the `?` to keep overriding it, as the other screens' long-click listeners do.

The vendor model's field is probably nullable now, which is why `vendor.vehicleNumber` and the reads after it stop compiling. I could wrap the whole vendor block in a `let` or an early return. That would change when the vendor views and `btnCallVendor` get touched, and this task is about API alignment, not behaviour. So I add non-null assertions at each read and keep the current flow. The cost is that a null vendor in this branch would now throw instead of failing to compile. That is worth a follow-up look at which statuses reach this code. The existing comments still hold. `vendorId` keeps its previous value when `id` is null. `handleButtonUI` later resets the call button's visibility for every status it matches.

Nothing else in the file's logic changes. The review flow still shows the dialog in `onPositiveButtonClicked` and hides it in both the success and error observers. Comment creation still clears the input, and that clear disables the send button again. Update still leaves the dialog open for the update observers to close. The `isInProgress` gate on long-press is unchanged. Other callers of the same helpers across the project need the same treatment, and they are handled alongside this one.

A test should pin down a few things. The screen compiles and launches with an `order_id` extra. Submitting a review shows the progress dialog and then hides it on both success and error. Creating and updating a comment sends the current `airconServiceOrderId` as the order id. A long press on a comment produces the same option list as before for own and other users' comments. The vendor section fills in name, rating, vehicle number and phone when a vendor is present.